When the dungeon list has no more entries than fit on one page, or when the last page is open, the rows never appear because the page only fills while more entries lie beyond it. Every page, including a short single page, should show its entries.

The paint path calls refresh() only when (page + 1) * PAGE_PROP_LIMIT < all.size() and the visible list holds fewer than PAGE_PROP_LIMIT rows. addOption only appends to all, so the first page depends on this check to fill. With page 0 and a list no longer than PAGE_PROP_LIMIT (for example, only two fixed dungeons), the first half is false and the page stays empty. The last page of a longer list fails the same way. The check asks "are there more entries after this page?" when it should ask "does this page show all of its own entries?"

I will compare size() with the number of entries this page should hold: the smaller of PAGE_PROP_LIMIT and all.size() minus page * PAGE_PROP_LIMIT. A full page stays untouched. A short page fills up to its remainder. An empty list never triggers a refresh. I keep this in paint, not in addOption, so appends stay cheap. If refresh() cannot reach that count, paint would call it every frame, so I still need to confirm that refresh() fills the page to exactly that count. A test should open the dungeon screen with only a few dungeons, check that each row in all is drawn and can be selected, and then run a transport from it.